On the edit-profile screen, when reading a server response fails with an IOException, the error is only printed to the log and the user gets no feedback. The user should see a short "data read failed" message so they know the action didn't work.

In EditMineDataPresenter there are three response handlers that read the response body inside a try block. Each one catches IOException and only calls e.printStackTrace(). Two of them then still call getView().hideDialog(), so the loading dialog closes but nothing tells the user why their data didn't load or save. That silence is the problem. I want a toast in each catch block, using the existing Common.toast helper with the presenter's context and the text "数据读取失败". That matches how the rest of the project probably reports errors, and it avoids adding a new callback to the view interface.

I keep printStackTrace so the log still has the trace. In the two handlers that call hideDialog, that call stays after the try/catch, so the dialog still closes on failure. One thing I still need to check: these callbacks may run off the main thread, and a toast from a background thread would crash. The other toasts in these callbacks need a look. A test should force the body read to throw and assert that the toast appears and the dialog closes.